The ArenaTrialTest waits on the client screen with fixed wall-clock sleeps. Its `shown` helper polls with Thread.sleep, and the Onyx access checks sleep a flat 1500 ms before reading the screen. That makes the tests slow when the screen is already there and flaky when the backend or deferred open takes longer. They should instead wait until the expected screen text actually appears, with no hand-tuned delays, the same way the sibling UI tests are being reworked.

Right now `shown` types its lines, then loops up to 30 times. Each pass sleeps 100 ms and runs `:tick 1`, `:screen` until the text shows up, so it is bound to real time and declares InterruptedException. The Onyx check is worse. After each right-click it sleeps 1500 ms and reads `:screen` twice, so the "ACCESS DENIED" and desktop captures pass only if the backend answer and the screen open both finish inside that window. I'll route all of this through `Play.screenUntil(text)`, which LeagueScreensTest uses too. `shown` becomes a call to type the lines plus `screenUntil`, and the two Onyx captures wait on "ACCESS DENIED" and "§lONYX OS" directly. The waiting then lives in one place in the harness and is no longer guessed separately in each test.

`screenUntil` needs to return the screen dump it matched, because the assertions still check the OnyxOsScreen class line, "⚠ ACCESS DENIED", "Onyx School", "Cheezy Loops", and that the desktop no longer shows ACCESS DENIED. If it times out, it should return or report the last screen so the failure message stays useful. Once no sleeps are left, the `throws InterruptedException` clauses on `shown` and on the test methods can probably go. I'll check each method for any remaining Thread.sleep before dropping them.